In GroupStandardListPlugin, the loop that walks the node path from the root and expands each ancestor reads numbers through a redundant alias, `numbers`, of the `nodeRode` array. This makes the code harder to read. The alias should go, and the tree-refresh behaviour must stay exactly the same.

Right now the method copies the array reference `nodeRode` into a local `numbers` and then reads `numbers[i]` inside the loop. The loop bound comes from `nodeRode.length`. Both names point at the same array, so the alias adds nothing and makes a reader wonder whether a copy is involved. The sensible fix is to index `nodeRode` directly. Making a real copy would be the wrong change, because nothing in the loop writes to the array. Keeping `count` is fine. The group lookup, which uses `loadFromCache` filtered on the same numbers, is untouched. Iteration order and the processing of every matching group stay the same.

The same kind of redundant local shows up in TrackNumberProcessor (`entry`) and MaterialReleaseBillPlugin (`rowArray`), and those get the same treatment. This is a pure refactor, so a test only needs to confirm that refreshing a nested group node still expands the same ancestors and selects the same node as before.